When I scroll to the bottom of the overtime violations list, the next page is not fetched with the filters I picked. The client, department and violation type sent for later pages do not match those of the first page, so the list mixes in unrelated records. Every page should follow the active client, department and violation type filters.

The scroll listener first sets canLoadMore to false. It then reads selectedDateRangeId, selectedClientId and selectedViolationTypeId from the view model and passes them to loadOtEmployees. The first argument is a date range id sitting where the client belongs, and the client id sits where the department belongs. The violation type also comes from the wrong field. updateFilters in the activity writes the chosen type into selectedIncidentTypeId, including -1 for "all", and never into selectedViolationTypeId. So paging ignores what the filter dialog just set.

I want the listener to read the client and department ids that describe the current query, plus selectedIncidentTypeId. It should then call the overtime loading entry point with client, department, date range, type and the custom dates in that order. I could reuse selectedClientId and selectedDepartmentId. However, dedicated client and department ints on the view model make it clear what the active query is. That means whatever applies filters, probably updateFilters and the initial load, must also write those fields, and I need to check that. The date range and custom dates still come from requestModel and stay as they are. A test should apply a client, a department and a type, trigger a scroll to the end, and check that the next page request carries exactly those values, including -1 for the type.